The tab icon views in DetailBinding carry names that don't match their roles. moreIcon is really the video tab icon, thumbnail the music tab and shareIcon the settings tab. Tab-switching code that sets selected and unselected icons is easy to get wrong, and reviewers can't tell at a glance which icon is which. The bindings should be named after the views they hold.

In the video-tab branch of TabClickListener, after updateTabColors, the code sets ic_home_video_selected on moreIcon, ic_home_music_unselected on thumbnail and ic_home_setting_unselected on shareIcon. The drawables show the real mapping: moreIcon is the video tab, thumbnail the music tab, shareIcon the settings tab. DetailBinding's own doc comment admits this. The binding also has scrim, which is really the banner container, and frame. I'm renaming the fields in DetailBinding to imgVideoTab, imgMusicTab, imgSettingTab, bannerAdContainer and flMainLayout, and giving the constructor parameters matching names. That lets me drop the mismatched titleText/durationText/sizeText-style names too.

The three ImageViews share a type, and so do the three TextViews. A swapped constructor argument would still compile. So the order in inflate has to keep matching the fields, and that needs a careful look. Every caller must move to the new names: this listener, ToolbarClickListener, MainClickListener, and the MainPlayerActivityTest assertions. Any other use of the old names still needs checking. The icon behaviour itself stays the same. Tests should pin each tab's selected drawable to the correctly named view after switching tabs, for example ic_home_setting_selected on imgSettingTab and ic_home_music_selected on imgMusicTab.